Every place in this servlet that redirects the browser to a localized HTML page (the login redirect, the session-timeout page, and the error redirects to the redirect and top-frameset pages) stores the resolved path in a local variable whose name says it is a "no license" page. None of these paths has anything to do with licensing, so the name misleads anyone reading or debugging the redirect logic. Give these locals a neutral name that says what they hold. Redirect behaviour, targets and error handling must stay exactly the same.

In Module1Servlet, each redirect follows one pattern. It calls BasicViewBeanBase.getLocalizedHTML with the request context and a page path, puts a context path of ".." in front, and passes the result to sendRedirect on the response. This happens in the session check when "iASAdminUserName" is missing, in onSessionTimeout, and in several branches of the exception handling. Those branches cover a WrapperRuntimeException whose root cause is AFRuntimeStoreException, InstanceNotFoundException or NodeNotFoundException, and a direct NodeNotFoundException or AFRuntimeStoreException. Every one of them names the resolved path noLicenseLocalizedHTML.

That name looks like it was carried over from a different use of the same pattern. Here it says something false. The targets are "/redirect.html", "/index.html", "/html/redirect.html" and "/html/TopFrameset.html", and no license page is among them. Someone tracing why a user lands on TopFrameset after an InstanceNotFoundException could easily go looking for licensing logic that does not exist. The fix is a plain rename to localizedHTML, which says what the value is: a localized page path.

The repetition invites a bigger refactor. The same three steps, resolve, prefix with "..", redirect, appear seven times, and a small private helper would remove most of that. I'm keeping to the rename. The need here is clarity, and a helper would also have to deal with the different exception contexts these calls sit in. In onSessionTimeout and the session check the IOException is caught locally and printed. In the exception-handling method it is presumably allowed to propagate. Folding those together risks changing behaviour in a change meant to change none. A helper can come later if it is wanted.

Scoping is the main thing to check. Each variable is declared inside its own if/else-if block or try block, so using the same new name in every branch causes no redeclaration clash, just as the old name didn't. I still need to confirm that the class has no field or other in-scope name localizedHTML. Such a field would be shadowed silently instead of failing to compile. The contextPath locals, the page strings and the control flow, including each `return` after a redirect, stay as they are.

Nothing outside these methods refers to these locals, so no other file should need to change. A quick search for noLicenseLocalizedHTML across the project is still worthwhile. Sibling servlets built from the same template probably carry the same misleading name and could get the same cleanup, but that is separate from this file.

Behaviour should be identical, so a test should pin the redirect targets rather than the names. With no "iASAdminUserName" in the session, the response should redirect to ".." plus the localized form of "/redirect.html". onSessionTimeout should redirect to the localized "/index.html". For the exception paths, a WrapperRuntimeException wrapping AFRuntimeStoreException, and a bare AFRuntimeStoreException, should go to "/html/redirect.html". Wrapped InstanceNotFoundException, wrapped NodeNotFoundException and bare NodeNotFoundException should go to "/html/TopFrameset.html". Each should send exactly one redirect. Mocking the response and capturing the sendRedirect argument is enough, and the same tests should pass unchanged before and after the rename.